When scrolling the app selection list, a row whose icon is missing from the cache, or whose cached bitmap has been recycled, keeps showing the icon of whatever app that recycled row displayed before. Each row should show either its own app's icon or a neutral placeholder, so users are never misled about which app they are selecting.

In AppSelectAdapter's bind method, I look up the item's icon in iconCache by UserPkgName. I only call setImageBitmap when the SoftReference still holds a bitmap that is not recycled. In every other case the ImageView is left alone. That covers a missing entry, a cleared reference and a recycled bitmap. Because RecyclerView reuses view holders, a stale icon from another app then shows up next to this item's name and package. The other fields already rebind unconditionally, because checkBox, nameView and packageView are set on every call. The icon is the only field that is sometimes skipped.

My fix is to set R.drawable.ic_icon_unknown whenever bmp is null or recycled, after the existing lookup, and to update the comment to match. I am choosing a placeholder over clearing the image with null so the row keeps a visible icon slot. AppOrderAdapter has the same pattern and gets the same treatment. A test should bind a holder that previously showed an icon to an item with no cache entry, and then to an item whose bitmap is recycled. In both cases it should assert that the placeholder is shown.